The note detail screen (CommentNoteActivity) needs tests that open a note from the notes list. The steps to start the app, reach the main screen and find a note's row already exist in the notes-page tests, but tests in other packages cannot reach them.

NearNoteFragmentTest has two package-private static helpers. `start(TestHost)` builds `SplashActivity`, takes the `MainActivity` that follows through `host.next`, and then runs a loop of up to 20 passes before the main screen is ready. `row(View, String)` walks the children of the `lv_notes` RecyclerView and returns the one whose `tv_note_content` matches the text, or null. The new detail-screen test sits in the `...android.activities` package. It probably needs both helpers to open a note from the list, and this test class is probably in a different package, so Java visibility blocks the calls.

I could copy the helpers into the new test or move them into a shared utility. Copying would give two versions of the startup wait that can drift apart. Moving them means touching every caller. Making both methods public is the smallest step and keeps one definition, and the class itself is already public. Their behaviour stays the same, so the existing tests should not be affected. The new test should pin down that a note opened from the list shows its text in the header and lists its comments.